When a colour-plate item is completed, the animation that should fly to the finished gift item lands in the wrong place or does not play at all. If the palette list is scrolled, the reported centre belongs to a different item, or to none. And if a non-gift item finishes after a gift item, the gift notification is skipped. The gift item's centre should be reported correctly whatever the scroll position or the order of items.

notifyItemCenter looks up the view with recyclerView.getChildAt(giftIndex), but giftIndex is an adapter position and getChildAt takes an index among the attached children. The two match only while item 0 is the first attached child. Once the list scrolls, the lookup returns the wrong item's view, or null if the index is past the attached count, so the reported (left + width/2, recycler top + height/2) point is wrong. I will resolve the holder with findViewHolderForAdapterPosition and use its itemView. When the item is off-screen, the holder is null and I return early, as the null-view case does today. The centre maths stays the same, so left 120, width 60, recycler top 30 and height 80 still give (150, 70).

The refresh loop has a second bug. isGift is overwritten with ii.isGift() for every finished item, so a finished non-gift item later in the list resets it to false even though giftIndex still points at an earlier gift. I will set isGift only to true inside the gift branch. Then any finished gift fires notifyItemCenter for the last such index. onSpecialGroup behaviour is untouched. Tests should check two things: that a scrolled list reports the right item's centre, and that a gift followed by a finished non-gift still notifies.